The WCS binders in the internal binding package still use the old XML name type for the binder key, the parent keys and the child element name. The XML framework's element names now go through its public name type. These binders need to move to that type so they keep compiling and matching child elements against the WcsNames constants, with decoding behaviour unchanged.

WcsGroupBinder extends AbstractElementBinder and passes a key and parentKeys, both typed as XmlName, to the super constructor. In its child-handling method it reads element.getElementName() into an XmlName local and compares it with WcsNames.GROUP_CODE. Only the code child is accepted, and it is cast to WcsCode and set on the WcsFormatGroup. The framework is moving to TLcdXMLName, so the old XmlName import and signatures no longer fit. The sibling binders (type, set, label, flag, service and the coverage/contact one) need the same treatment.

The fix is a straight type swap: import TLcdXMLName, change the constructor parameters, and change the local key. I won't add conversion shims or a wrapper around the old type. A shim would only keep two name types alive and would risk equals() failing between mixed types. The equals() check against GROUP_CODE stays the same, but it only works if the WcsNames constants are TLcdXMLName too. That still needs a look, along with the factories that call these constructors. A decoding test should confirm that a group's code child is still set and that any other child still raises an error.